The group conversation screen can crash while it is being torn down if setup never finished, for example when the adapter or message list was never created. Separately, pictures passed in through the intent's "pictureBatchPaths" are processed again every time the activity is recreated, such as on rotation. This can send a batch twice or reopen the preview. Teardown should cope with partial setup, and the batch should be handled only on the first launch.

In the teardown method I dismiss the undo snackbar, then set `adapter.imageWorker` and `adapter.scrollCallback` to null before the existing `if (this.adapter != null)` check. If `adapter` is null, that throws a NullPointerException. The fix is to move those two assignments inside the guard. Further down, after the toolbar is released, the code clears listeners and drops references on the views, panel and layout. If the layout was never inflated, `messageList` is probably null and those calls would fail too. An early return when `messageList` is null is simpler than guarding every view by itself. It assumes the later views are set up together with `messageList`, and that still needs a check against where they are created.

In the create path I read `pictureBatchPaths` from the intent unconditionally. Recreation keeps the same intent, so a single picture reopens the preview and several pictures are sent again in the background. I only act on the batch when `bundle == null`, which means a fresh launch. A test should cover two cases: recreating with a saved state does not resend the batch, and tearing down before the views exist does not throw.